The sprite base class has a protected byte called drawMode. Player and monster code use it throughout for direction: walking left or right, choosing animation sequences, placing the camera, finding ladders and springs, and deciding whether a crouching player blocks a hit. The name suggests a rendering setting, so anyone reading the movement or damage logic has to work out that it really means "which way the sprite faces" (1 left and drawn mirrored, 2 right). Rename the field so its name and doc comment describe direction. Behaviour must stay exactly the same in every subclass.

The base Sprite class declares a protected byte drawMode with a default of 2. Its doc comment says only "Drawing mode used by drawFrame (1 or 2)". In drawFrame, value 1 calls GameUtil.drawSprites with the mirror flag set to true. So 1 is the left-facing, flipped pose and 2 is the normal right-facing one. Player2 uses the field far beyond drawing. It picks sequences 2/3, 4/5, 17–20 and 41/42. It decides whether moveLeft or moveRight runs in the walk, jump and knockback code. It places the camera in followCamera and screenXTarget, and it picks which side findLadder and tryAttackAt probe. It also backs the public getFacing and faceTo. Monster sets it to 2 in every setup path and passes it to player.applyDamage as the attack direction. The value is a facing in every use, and drawing is only one of its consumers.

That mismatch is the whole problem. Code like "if (26 == this.state && this.drawMode != direction)" in applyDamage hides its meaning: a crouching player blocks a hit coming from the side they face. Nothing is broken at runtime. The cost is that every reader has to rediscover what the field means.

I'll rename the field to facing in Sprite and rewrite the doc comment to say 1 is left, drawn mirrored, and 2 is right. Then I'll update every reference in Player2, in Monster, and in drawFrame itself. I considered two alternatives the code hints at. One is routing Player2 through its own getFacing and faceTo. That won't work, because faceTo also recomputes screenX, so swapping plain assignments for it would change behaviour. The other is introducing named constants for the two values. That is a worthwhile follow-up, but it touches every comparison a second time and widens the review. A straight rename keeps every comparison, assignment and default value identical.

The edge case I need to watch is shadowing. spawn, faceTo and turnAndAct already take a parameter called facing. After the rename those bodies must say this.facing wherever they mean the field. In turnAndAct, "facing != this.facing" has to compare the argument with the field, and "this.facing = facing" has to assign it, not self-assign. Monster writes the field unqualified ("facing = 2;" and "applyDamage(attackPower, facing)"), so I should check that no method there has a local or parameter named facing that would quietly capture those references. The local previousFacing in walk state 6 is fine as it is.

Other subclasses of Sprite probably read or write drawMode too, so I'll search the whole project rather than trust the compiler on Player2 and Monster alone. A missed subclass would fail to compile, which is loud. A newly shadowed name would compile silently, which is why the parameter check matters more. I also notice that setFacingLeft assigns 2, which the new comment calls right. The rename doesn't settle that, and it deserves its own look.

A test should pin down that behaviour is unchanged. After spawn with facing 1, getFacing returns 1 and drawing takes the mirrored path. followCamera and screenXTarget give x + 59 − viewWidth for 1 and x − 59 for 2. getTargetX gives x − 8 for 1 and x + 8 for 2. A crouching player hit with a direction different from their facing goes to state 27 without losing hp. A hit with the same direction does reduce hp. A monster's default facing is still 2.